The size-dimension types are named IH and HH, with a sentinel IH.i and a field HH.a. From these names nobody can tell that one means a pixel count and the other "undefined". They should get descriptive names so code that builds a DimensionSize reads plainly.

Today IH is an open base class whose companion holds one shared instance, i, that stands for an undefined dimension. HH extends it and carries an Int in a field called a. DimensionSize pairs two IH values, and its original constant uses IH.i for both. In SwitchingFlowCollector, sizes that are not at least 0.5 in both dimensions (NaN included) map to null, positive infinite floats map to IH.i and anything else is rounded into HH, so even the comments there have to spell out what IH.i means. I am renaming only, not redesigning. I keep the open-class-plus-singleton shape rather than turning it into a sealed class, because callers depend on the shared instance and on its identity, and any change to that shape is a separate decision. IH becomes SizeDimension, i becomes undefined, HH becomes SizeDimensionPixels, and its field becomes px.

DimensionSize keeps its fields a and b, and they now take SizeDimension. The KDoc references need updating too. The JvmField annotations stay, so Java callers still see plain fields, but they are renamed fields, so any Java or reflection users need a look. The collector switches to the new names, including its comment. There is no behavior change. A test should check that positive infinite widths still give SizeDimension.undefined, that NaN widths still give null, and that finite values round into SizeDimensionPixels.px.